A new test base resets the app's static state before every test so each one starts like a fresh launch. It expects `ImageDownloadTask`'s last-saved-location field to be called `imageUrl`. The task's naming should also match the other shared-instance classes, so tests compile and stay isolated.

Today `ImageDownloadTask` keeps two statics, `savedFile` and `savedPath`, which describe the most recent save. The save routine sets `savedPath` to `savedFile.getPath()`. The factory `newTask(url)` drops the shared instance and builds a fresh one, because an AsyncTask runs only once. The test base assigns `ImageDownloadTask.imageUrl = null` directly, so the field has to carry that name for the tests to compile. I'm renaming the factory to `newInstance` so it reads like the other shared-instance holders. I could instead point the test at `savedPath`, but the harness fixes the name. The rename is the smaller change.

The value stored is unchanged: it is still a local file path, even though the new name suggests a URL. I'll update the comment so it matches. Every caller of `newTask` and every reader of `savedPath` must be updated; MainActivity probably has some, and I still need to check the rest. The harness clears `imageUrl` but not `savedFile`, so a test should confirm that `imageUrl` is null on a fresh launch and holds the newest path after a save.